The ready screen of the workout flow does not build. Its view bindings, lifecycle overrides, dialog launches and analytics calls use short, unclear method and ID names that do not match the real fragment, ButterKnife, ViewModel and Firebase APIs, nor the IDs in the ready layout. It also reads exercise and preference fields by names the models do not have. The screen should compile and behave as intended against the real APIs and current models: countdown, rotation, auto-next, the speed, pause, sound and demo dialogs, and analytics events. The rest screen and the dialogs are being brought in line too.

`ReadyFragment` calls `H()`, `J()`, `L()`, `O(...)`, `F0(false)`, `D0(...)`, `Q0(...)`, `i0()`, `ButterKnife.a(...)` and `FirebaseAnalytics.a(bundle, name)`. None of these resolve against AndroidX `Fragment`, `DialogFragment`, ButterKnife or Firebase Analytics, so the class cannot compile. The `@BindView` IDs (`txt_workout_count_down`, `mReadyCountLayout`, `video_view`, `txt_time_progress`, `mProgressBar`, `mAutoNext`) also do not match what `fragment_ready` defines. The fragment reads `exercise.type`, while the model field is `unit`, which `RestFragment` already uses. It reads `settings.preferences` and `loader.userPrefs.preferences`, but the fields are `prefs` and `preferences.prefs`. I will map each call to its real counterpart: `requireActivity()`, `requireContext()`, `getString`, `setRetainInstance`, `setArguments`, `show(getParentFragmentManager(), tag)`, `onDetach`, and `ViewModelProvider(...).get(...)`.

Two of these swap their argument order, so they need care. `ButterKnife.bind` takes the target first and the view second, and `logEvent` takes the event name first and the bundle second. If I copied the old order, neither `bind` nor `logEvent` would compile. I will rebind the IDs to `txt_time`, `ready_count_layout`, `videoView`, `txt_count_down`, `progress_ready_bottom` and `auto_next`. Before that, I need to check each one against the layout, because a wrong ID only shows up when binding runs. That happens in `onCreateView` and again in `onConfigurationChanged`, where the layout is inflated a second time into the retained `FrameLayout`.

The completion listeners also need a decision. The configuration-change path uses `ConfigurationCompletionListener` and the auto-next toggle uses `AutoNextCompletionListener`, both from the `listener` package. `ExerciseCompletionListener` is already imported and handles rep exercises. I will use it on both paths and drop the other two imports. I still need to confirm that `ExerciseCompletionListener` behaves the same way those two did after rotation and after auto-next is switched on, such as advancing the rep count and reporting completion. Otherwise rep exercises could stall or double-fire.

In `onDetach` I will call `stopPlayback()` on the video view. That is the `VideoView` method, and `CustomVideoView` probably extends `VideoView`, so I should confirm it. For the dialogs, I choose `getParentFragmentManager()` over `getChildFragmentManager()`. The dialogs share `DialogStateViewModel` through `requireActivity()`, so showing them from the host's manager keeps them at the same level as the fragment. Picking the child manager would tie them to this fragment's lifecycle without any need for it.

One edge case changes behaviour. `requireContext()` and `requireActivity()` throw when the fragment is detached instead of returning null. `onDetach` already clears `listener` so that late timer callbacks skip the host, but any timer code that logs analytics after detach would now throw. I should check whether `cancelTimers` runs early enough to prevent that. The timed-versus-reps rule stays the same: a unit containing "s" means a timed exercise. The comment that talks about a "type" now describes `unit`, and I could reword it.

`RestFragment`, `PauseDialog` and `DialogSelectSpeed` get the same kind of mapping. I need to make sure `DialogSelectSpeed` and `PauseDialog` read the argument keys `ReadyFragment` writes: "EXERCISE_OBJECT" for the speed and demo dialogs, and "action_object" and "progress" for pause. Tests should cover several things. The first is compiling. The second is view binding succeeding both on creation and after a simulated configuration change. The third is timed and rep exercises taking the right branch based on `unit`. The fourth is that toggling auto-next for a rep exercise still reports completion to the host. The last is that each click logs the expected event name.